The worktable fragment sets up its tab strip with a bare integer for the tab mode. A reader can't tell which mode that is without looking up what the number maps to. The call should say its intent by name so the layout is easy to read and safe to change later.

In WorktableFragment, the sliding tab setup calls mSlidingTabLayout.setTabMode(1). The neighbouring calls all read clearly: custom tab view, colors, indicator height and offset. This one does not. The same cleanup is happening in ChooseCheckView, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. There the literals needed a comment to explain them, and I want the same readability here. I believe SlidingTabLayout exposes a MODE_FIXED constant, and that it corresponds to 1. I still need to confirm that value in the class before I rely on it. If it doesn't match, swapping in the name would silently change the layout from fixed to scrollable tabs.

The fix is to pass SlidingTabLayout.MODE_FIXED. That's better than adding a comment beside the literal, because the named constant stays correct if the value ever changes. Nothing else in this setup changes. No real test is needed beyond checking visually that the tabs over vpCheck still lay out the same way.